The web-view screen binding still extends a project-local binding base and takes a project-local component type. Other layout bindings are moving onto AndroidX data binding, so this one needs to follow. Otherwise its types and constructor won't line up with the rest of the binding hierarchy.

Right now WebViewScreenBinding extends bindingcore.BindingBase and accepts a bindingcore.BindingComponent. Its constructor calls super(5, view, bindingComponent), reserving five observed local slots. The sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Those include WebPageBinding, SearchBinding, ProgressOverlayBinding3 and AbstractWebToolbarBinding. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So I keep the same 5 and only reorder the arguments to super(bindingComponent, view, 5). Everything else stays as is: the webView, toolbar and progressOverlay fields, and the static viewCount.

Other code has to move with this. WebViewScreenBindingImpl must take DataBindingComponent in its constructor. It must also override onFieldChange with ViewDataBinding's order, which puts localFieldId first, then the object, then fieldId; otherwise the override won't line up. ProgressOverlayBinding3 is passed in here, so it needs the same migration. Any other BindingBase subclasses and any factory or mapper code that builds these bindings probably still need a look too. A test should inflate the screen and confirm that each of the five observed slots still triggers a rebind on change. A nonzero fieldId should still report no change.